The list adapters' parameter names are misleading. Several adapter constructors call their list argument `newsBeen` even when it holds coin ranks, coin markets, comments or hot authors. In the home page hot adapter, the hot-author binding method names its list `item`. That makes it look like a single entry when it is a whole list that the method filters in place. Rename these parameters so each name says what the value is, with no change in behaviour.

Right now `bindHotAuthors` takes a `List<HomePageHotResp.DataBean.HotAuthorBean>` called `item`. It walks the list backwards, removes every author for which `ViewUtils.hadFollow(getHad_follow())` is true, and builds a new `AuthorHotAdapter` around what is left. It then shows `tvInfoTitle` only if the list is non-null and non-empty. The Javadoc already warns that the caller's list is changed. The name `item` hides that, because it reads like one row rather than the shared list being pruned. I rename it `hotAuthors` and touch no logic. The null check, the reverse loop (which keeps indexes stable while removing) and the visibility rule all stay as they are.

I am making the same kind of rename across the other adapters. `AuthorHotAdapter`, `CoinRankAdapter`, `CoinPointAdapter`, `CoinMarketAdapter`, `CoinMarketSearchAdapter`, `CoinMarketOptionAdapter` and `CommentListAdapter` all name their constructor parameter `newsBeen`. That name probably started in a news adapter and was copied along. I switch them to the neutral `data`, the name that matches the list a `BaseQuickAdapter` holds. Type-specific names would be an option there too, but `data` keeps the constructors uniform. Other adapters may have the same leftover, and I need to check them. These are parameter names only, so call sites and signatures for callers don't change. No new test is needed. A check that the build compiles is enough, and existing behaviour around filtering followed authors should stay as it is.